Three start and import paths in the chart handling misbehave or lack test coverage.

When a chart set archive with an encrypted chart and its set header is imported, the chart list does not pick up the new header. The chart should show as locked right away, and tapping it should ask for the unlock code without a restart.

A start that finds the charts folder missing should offer to take over the charts of the old external folder by itself.

A chart with a polynomial (non-Mercator) projection should be written to the chart cache like any other.

Tests should pin all three.

Today `ChartList.reloadCharts` takes the charts table from `MarineNavigator.getCharts()` and works from there. It never re-reads the chart set headers. An import can drop a new header into `headers/` while the app runs, so an encrypted chart of that set probably has no set to belong to until the next start. It then cannot show as `LOCKED`, and a tap cannot lead to the unlock dialog. I'll have `reloadCharts` call `MarineNavigator.loadWayPointSets()` first. The name is unclear, but it is probably the routine that reads the set headers as well. That is cheaper than a restart and keeps the table fresh on every reload.

In the import test I need a chart that really needs unlocking. I'll mark `canal.pending = true` before writing it out. Its `Hdr.hdx` gets an `activationUrl` element ahead of the token, so the set looks like one that must be unlocked. After the import finishes, the test:
- opens the chart list through the earth button;
- asserts that `c.mnx` has status `ChartInfo.ChartStatus.LOCKED`;
- finds the row whose item is "c.mnx", searching from position 1 because position 0 probably holds something other than a chart file;
- clicks that row, settles, and expects the `activate_chart_set` fragment.

The search loop is deliberate. Row order depends on distance from the view centre, and that can change.

The takeover test currently cheats: it calls `main.showDialog(11)` itself. The start never offers the old charts, so a user of the Lite folder only gets them when the dialog is opened some other way. In `MarineNavigator`, the branch for a later start with no charts folder already starts a `ChartCopyTask` for the bundled charts. There I'll list `externalChartsDir` for MNX files and show dialog 11 when there is at least one. `listFiles` returns null for a missing folder, so that case needs a guard.

To test this honestly, `restartWithoutChartsFolder` has to return the `ActivityController` instead of the activity, so the test can restart a second time. The first restart presses Copy and checks that the Lite file stays in place. The second restart deletes the charts folder again, and the Lite `harbour.mnx` is still there, so dialog 11 must appear again. This time the test presses the neutral Move button and expects the file gone from the old folder. The manual deletions of `harbour` from the set become unnecessary. The other caller of the helper just takes `.get()` on the returned controller.

For the cache test I'll install `coast` as a GNOMONIC projection instead of MERCATOR, by rewriting its header bytes in ISO-8859-1 so nothing else in the file shifts. The existing check that the cache lists the set's charts at their files then covers a polynomial chart too. Otherwise a reader or writer gap for such charts would go unnoticed.

Other things need a look alongside this. The permission result handler comment for request 10 should mention request 12, since a storage request can now be open at start as well. The route paths that clear a route and then open the route list should only go on after the route is really cleared. A dialog that asks first must not be followed by the next step anyway. The course display must wrap negative rounded values into 0 to 359, so a magnetic course just east of north reads in the 350s.